The calculator that works out how many lots a user can open long or short, and the margin for each, calls shared helpers under names that no longer match the rest of the trading code. Parsing, two-decimal money formatting and reading or saving the cached trade rates are each reached by more than one name, which makes callers hard to follow. The shared helpers are being given one name each across the project. This calculator should follow, so that it still builds and gives the same lot counts, margin strings and cached-rate behaviour as before.

Today the calculator parses funds, price, each fare_value and oMargin with DoubleParser.parse. It formats the two margin figures with NumberFormatUtil.format and reads the cached rates through TradeRateUtil.getTradeRate. Other trading code already reaches the parser as DoubleParser.parseDouble. CheckDayListEntity, for example, sums its fees that way. So the parser has two entry points, and this class uses the odd one. The formatter and the rate cache are being renamed at the same time. Saving becomes saveTradeRate in TradeRateObserver, and buildDeclaration becomes createDeclaration in TradeRequestManager. After those renames, this file stops compiling unless it follows them.

The fix is to point every call here at the single surviving name: parseDouble for all parsing, formatTwoDecimals for openEmptyPrice and openMorePrice, and loadTradeRate in all three places that read the cache. I could keep the old names as thin delegates so that this file needs no edits. That would keep the split the renaming is meant to remove, and future callers would still have to guess which name is current. A clean switch is better, since the compiler finds any caller I miss.

What I must check is that the names are the only change. If parse and parseDouble differ on null, empty or malformed input, the results here move. fare_value comes straight from the server, and oMargin comes from user input. One may return zero where the other throws. A throw inside the try lands in the catch, which returns whatever of the result is filled in, so a behaviour gap would show up as silently partial results, not a crash. I need to read both implementations before relying on them being equal. The same goes for formatTwoDecimals against format. The new name promises two decimals, and I need to confirm the old one gave that too, so the strings in openEmptyPrice and openMorePrice keep their shape.

loadTradeRate needs the same care. The name suggests it might do more than return a cached value. Here it is called once in the null check and again when emitting, either in loadSucceeded or directly. TradeRateObserver saves the entity before calling super.onNext(null), so this flow depends on the cache read returning the freshly saved rates after a fetch. It probably stays a plain read of the saved entity, but I will confirm it has no side effects and does not trigger a network call of its own.

The surrounding logic stays as it is. The early return when price is 0 or the rate data is missing, the loop that sums the 103, 105 and 125 fare types for the matching prodCode, and the int casts that can hit Integer.MAX_VALUE are all left alone. So is the Ag(T+D) special case for exchUnit and measureUnit. The comment in reqRate in TradeRequestManager already names loadTradeRate, so once this file follows, code and comment agree. I also still need to search the rest of the project for leftover uses of the old names.

A test should pin the calculator's output on a fixed TradeRateEntity with known 103, 105 and 125 fares and known funds, price and oMargin. It should check the hand counts and the exact margin strings, so that any formatting or parsing drift between the old and new helpers shows up. Further cases should cover a zero price returning an empty result and a null or empty fare_value. For the observable, one case should have a filled cache and check that the cached entity is emitted without a request. Another should have an empty cache and check that the saved rates are emitted once loadSucceeded runs.